The design-system theme accessors have changed from function calls to properties, so `AppTheme.colors()` and similar no longer match the API. The outlined button styling in the landscape and portrait action layouts needs updating to the property form so this screen compiles against the new theme again.

Today both `LandscapeActions` and `PortraitActions` build an outlined button whose border and content colour come from `AppTheme.colors().stroke.primary.color` and `AppTheme.colors().content.primary.color`. The theme entry point now exposes `colors`, `shapes`, `typography` and `current` as properties rather than functions. Every call site across the project is being moved to the property form together, so these two blocks simply drop the parentheses. The rest of the chain, `stroke.primary.color` and `content.primary.color`, stays as it is, and the 1.dp border width, the `enabled`/`onDisabledClick` wiring and the padding are untouched.

I am not remapping token names here. Some other screens move to new token paths as part of this migration, but this file still resolves through `stroke` and `content`. I still need to check that those paths exist on the property-based colors object. There is no behavioural change to test. The main check is that the module compiles. A screenshot of the outlined button in both orientations would pin down that the border and text colours are unchanged.